BooleanFloatKind's entries are typed as an unclear, unparameterised a_2 built through e_2.u. Callers get no constant type from getEntries(), and its meaning is opaque. It should expose the standard Kotlin enum entries list, typed to BooleanFloatKind, matching what the other enums in the package should expose.

Today BooleanFloatKind holds a private static entries field built once from values() through e_2.u, typed as the raw a_2. getEntries() returns that field. Callers can't tell what a_2 is or what element type it carries, so they probably need casts. The same pattern sits in IntKind, StringKind, PrefType and the app.permission enums, which are getting the same treatment. I'll change it here so BooleanFloatKind stays consistent with them.

I'll type the field and getEntries() as EnumEntries<BooleanFloatKind> and build it with EnumEntriesKt.enumEntries(values()), keeping it a static built from values(). A test should pin down three things about getEntries(): it holds Boolean then Float in declaration order, it returns the same instance on every call, and it matches values(). Callers of getEntries() that expected a_2, or cast from it, still need a look and may need updating.